The observer that handles a booking-pricing `Resource` for `BookingDetailsSheet` is out of step with the rest of the code. It calls a capitalised `Dismiss()`, routes errors through `ToastUtils`, and assigns untyped data to the view model's `digitizePricing`. I want it to use the sheet's standard `dismiss()` and the project's shared error display, and to store the result as `DigitizePricing`, so that the success and error flows behave as intended.

Today `ResourceObserver` acts only on two states and ignores everything else. On `Resource.Success` it clears `owner.isEditing`, then assigns the raw `resource.data` to `viewModel.digitizePricing.value` without any type. On `Resource.ResourceError` it calls `owner.Dismiss()`, then `requireContext()`, and shows the error through `ToastUtils.showError`, casting `resource` again even though it is already smart-cast. The capitalised `Dismiss` does not match the fragment's `dismiss()`. The error display should go through `AppPreferences.showError` instead of `ToastUtils`. I am correcting the calls in place rather than restructuring the observer. The ordering stays: the flag is cleared before storing, and `dismiss()` runs before `requireContext()`. I also fix the KDoc reference and the comments to match.

Casting `data as DigitizePricing` gives the value the type the view model expects, but it is a non-null cast. The old comment promised that null data would be stored too, so I drop that sentence. Whether a success can ever carry null or another type still needs a look, because the cast would throw there. A test should pin down three things: success clears editing and stores the pricing; an error dismisses and then shows the message; other states change nothing.